The colour palette adapter is hard to read and debug. Its log tag is a meaningless short string, so its messages can't be found by filtering logcat for the class. The padding and visible-count helpers use one- and two-letter locals and a bare hex literal for the transparent filler. The colour lookup boxes its argument with a deprecated constructor. I'd like the class to read clearly and log under its own name. The palette must behave exactly as it does now: the same filler counts, the same chosen visible count, and the same lookup results.

Right now `ColorPaletteAdapter` logs under `TAG = "ps0"`. That string says nothing about where a message comes from, so nobody reading logcat can link "HALF: 1=…" to this class. `addPaddingItems` halves the video width into `v`. It guards `itemWidth` against zero into `pd` and divides the two to get `paddingItems`. Then it inserts `0x00000000` at both ends once per filler. `computeVisibleCount` walks the odd counts from 19 to 35. It collects exact divisors in `listX` and tracks the smallest fractional leftover in `over`, and the first exact divisor wins if any exists. `indexOfColor` calls `colors.indexOf(new Integer(color))`, and that constructor is deprecated.

None of this is a functional defect. It is a readability and log-hygiene problem. I'll rename the tag to the class name, and I'll give the locals names that say what they are: `halfWidth`, `fillerWidth`, `exactCounts`, `smallestLeftover`. The fillers become `Color.TRANSPARENT`, so the intent ("invisible spacer") is clear where they are inserted. That needs an import of `android.graphics.Color`. The doc comment on `indexOfColor` should name the constant too, not say "0". I'm doing the same kind of tag and naming cleanup in the font and image adapters, so the adapters log under their class names.

I considered going further, for example reworking the padding loop or the visible-count search while I'm in here. I won't do that in this pass. A pure rename is easy to review because every behaviour stays identical. Mixing in logic changes would make any regression much harder to trace. The log message text itself ("HALF: 1=…_2=…_3=…") stays the same; only the values feeding it get clearer names.

There are a few edge cases to confirm. `Color.TRANSPARENT` is a compile-time int constant equal to 0. The list contents are therefore unchanged, and `indexOfColor(Color.TRANSPARENT)` still hits the first leading filler. Replacing `new Integer(color)` with plain `color` relies on autoboxing into `indexOf(Object)`. `ArrayList` has no `indexOf(int)` overload, so there is no `remove(int)`-style ambiguity, and `Integer.equals` compares by value just as before. The zero guard on `itemWidth` and the `Float.compare` ordering keep their exact meaning. The tag change does matter to anyone who filters logs for "ps0"; they'll need to switch to the class name.

Tests should pin down behaviour across the rename. `computeVisibleCount(1080)` should still return 27, as the doc comment states. For 1080 with an item width of 40, the padding should give 13 fillers per side. A width of 0 should give no padding. `indexOfColor` should return 0 for `Color.TRANSPARENT` when padding exists. It should return the right padded index for a real palette colour and -1 for an absent colour. If those hold before and after, the cleanup is behaviour-preserving.